Concurrent calls on the connectivity channel are racy. Two connect requests that arrive at nearly the same time can both get past the "already connecting" guard, and the device loop can connect more than once when several entries match. Overlapping device searches can also start two scans. A reply queued by a late caller can also be dropped or left waiting forever. Each request should get exactly one answer, and only one connection and one scan should happen at a time.

Today the connect path checks `isConnectingDevice.get()` and then calls `set(true)` as two separate steps. Two coroutines launched on `GlobalScope` can both see false and both go on. I'll make this one atomic `compareAndSet(false, true)`. Inside the `devices?.forEach`, every entry whose `ip` equals `call.arguments` sets `isConnected` and may call `connectDevice`. With duplicate IPs that could happen more than once, so I'll also require `!isConnected` before acting on a match. I haven't checked whether `isConnected` is reset before each connect attempt, so that still needs a look.

`searchDevice` has the same check-then-act gap. The check of `searchResume` sits outside the IO block, but the flag is only cleared inside `withContext(Dispatchers.IO)`. Between those two points a second caller can start its own scan. The drain has a matching hole: a caller can enqueue after the main-thread loop has emptied the queue but before `searchResume` goes back to true. That caller is never answered. I'll guard both transitions with one lock on `searchResultQueue`. The check-and-enqueue or check-and-clear happens under the lock. Re-enabling and `drainTo` into a local list happen together under the same lock, and the replies are invoked on Main afterwards, outside the lock. The trailing `searchResume.set(true)` can stay as it is, since the path where `devices` is null still relies on it. A test should fire concurrent `searchDevice` calls and check that there is one scan, that every caller gets the same JSON, and that no caller is left hanging. It should also check that concurrent connect calls cause at most one `connectDevice`.